Java code elsewhere in the project reaches ConsentManager through an `instance` handle, asks it for a consent value and a consent framework, and checks whether an extension is active. The Kotlin object offers none of these, so those callers do not compile. It should expose them, backed by the state it already keeps, without changing current behavior.

ConsentManager is a Kotlin object that holds per-user state such as universalId, userGuid, hasTransacted, taxType and extension, and reset() clears it on sign-out. Java code probably expects to write ConsentManager.instance rather than ConsentManager.INSTANCE. It also expects getConsentValue(), getConsentFramework() and isExtensionActive(). The object already has the data for each of these, so nothing new needs to be stored. I will add an @JvmField `instance` equal to `this`, so Java sees a plain static field. getConsentValue() returns hasTransacted, the "true"/"false" string from the user data. getConsentFramework() returns taxType as a ProductCode. isExtensionActive() returns the extension flag, the same flag isDeferred() already reports.

I could rename the Java call sites instead, but I am not sure how many there are, and that still needs a look. Thin aliases keep the Java side untouched and cannot drift from the state they read. A test should check three things: ConsentManager.instance is the same object, each new getter matches its backing field, and after reset() the getters show the cleared values.